The image loader calls Glide and RxJava through short, unclear names such as e_2, g_2, request.g, load.engine.h.d and single-letter methods like a, b and c. These probably do not resolve against the published library APIs the project builds with, and nobody reading the file can tell what each chain does. Calls should use the libraries' public names, with behaviour kept exactly as it is. That covers bitmap fetching off the main thread with delivery on it, GIF versus plain image handling, placeholders, error images and cropping. The same fix is needed across the other Rx-based helpers.

There are two parts to this. In loadBitmap, a reactive chain starts from the url and maps it through Glide's blocking get into a Bitmap. It subscribes and unsubscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), and hands the result to the callback. The image-view loader builds a request from Glide.with(iv.getContext()). The branch depends on whether the url ends in ".gif". Both branches set a placeholder and an error image. Only the GIF branch sets a disk-cache strategy. The request then applies a transform, loads the url and goes into the ImageView. Every step is spelled with opaque names, so I read each one from its position and argument types.

I rename each call to the public API it lines up with. The start of the chain is Flowable.just, followed by map. The scheduler is Schedulers.io() for both subscribeOn and unsubscribeOn, then observeOn(mainThread). The subscriber is DisposableSubscriber. On the Glide side, the bitmap fetch becomes asBitmap().load(url).submit().get(). The holder type becomes RequestBuilder and the options become RequestOptions.placeholderOf(...).error(...). The GIF branch uses asGif() with DiskCacheStrategy.RESOURCE. The final steps are apply(...centerCrop()), load(url) and into(iv). I'm not wrapping the libraries behind a new helper. A straight rename keeps behaviour the same and keeps the code readable against library documentation. A wrapper would add an indirection the file doesn't need.

Some details have to survive the rename. The ".gif" check stays a plain endsWith test, so upper-case extensions still take the plain-image path. The "file://" prefixing that runs before the request builder is left alone. The explicit (Bitmap) cast on the synchronous get stays. The same placeholder still serves as both placeholder and error image. Both branches still get centerCrop. Only the GIF path gets the RESOURCE cache strategy. Each mapping has to match argument types. For example, the scheduler used by this loader is io, while the download helpers use newThread. Mixing those up would quietly change which threads do the work.

Other call sites use the same unclear names and need the same treatment. These include the image saver, the download service, the shared Kotlin subscribe helper with its onBackpressureDrop, and the event bus with its filter, map, Consumer, Function and Predicate types. The ResourceSubscriber start hook there becomes onStart. Toast calls that pass a string resource id should probably go to the resource-id variant of the toast helper. I still need to check that helper's signature. As for tests, loadBitmap should deliver its bitmap to the callback on the main thread. A ".gif" url should be requested as a GIF with resource disk caching. Any other url should load as a bitmap. Both paths should use placeholder, error image and center-crop.